Note images in the sync worker are queued for upload with the old app.upload.UploadItem type. Other upload callers use yet another per-call type. The team-server client's upload methods should all take one shared file-entry type, so callers agree on what they pass and the old duplicate classes can go.

Right now NoteSyncWorker builds an UploadItem array sized to the note's image paths. It gives every image the same currentTimeMillis timestamp and constructs each entry with "JPG", the time, the path and true. AddRecordActivity does the same with ProgressRes, and AiAudioHelper builds a single ProgressResource for "M4A" with the record's create time. These are three classes for one concept, each feeding the CCSAPI upload calls. I am moving all of them onto com.pelrofen.camcard.sales.api.FileItem, which lives beside CCSAPI in the same package. Renaming one of the old classes to fit the rest would still leave the duplicates in place. The constructor keeps the same four arguments, so each call site only swaps the type name and the import. The shared timestamp per note stays as it is.

I still need to check the CCSAPI method that receives these items so it accepts FileItem[]. After that, the old upload classes can probably be deleted once nothing imports them. A test should check that a note with several images produces one entry per path, each with type "JPG" and the same time. It should also check that a null image list leaves items null.